Network failures reach the recharge screens unevenly today. An error status, an empty body or no answer at all should each reach the caller's failure handling, with the server's own error code and message where it sends one and a sensible fallback where it does not. A 401 while the user is logged in should lead the screens to log out. The recharge view model's payment-method, repayment, recharge, payment-status and wallet-balance calls must keep working against this reworked callback contract, so loaders and error states stay correct when a request fails.

Every request in this view model passes an anonymous `object : ApiCallBack<X>()`, one each for the payment-method, repayment, recharge, payment-status and wallet-balance calls. The parentheses call a no-argument superclass constructor, so `ApiCallBack` is a class today. The data module is turning it into an interface that extends a success-only callback and adds `onFailed(CommonApiResponse)`. A single request handler decides what counts as failure: a non-2xx status, a null body, or no answer. It builds the code and message from the JSON error body, falling back to the HTTP code and status text. It calls `onFailed` only when the callback is an `ApiCallBack`.

In Kotlin, an object expression that implements an interface must not call a constructor. So each of the five sites has to drop the `()`, or the module no longer compiles. Nothing else needs to change in these bodies. The `onApiDataLoaded` overrides keep their signatures, and the loader and `rechargeObject` updates stay as they are. I still need to check that the `onFailed` overrides in this file, which sit outside the hunks I'm editing, take exactly `CommonApiResponse` and are marked `override`. The interface leaves no default to fall back on. A Java-style base class could have kept the parentheses, but an interface is what lets callers that only care about success use the narrower type.

The repayment comment says the LiveData assignment must happen on the main thread. Retrofit's `enqueue` delivers on the main thread on Android, and the handler's test drives the main looper to get its results, so that assumption probably still holds. Other Kotlin call sites across the app likely need the same one-token fix. Java anonymous classes keep their `new ApiCallBack<X>() { … }` form. The handler test already covers body parsing, error bodies, no-answer and 401. For this view model, the main check is that it compiles. A useful test would drive a failing call through it and assert that `loaderLiveData` goes back to false.